Saving a workbook to Excel breaks any formula that refers to a later sheet, such as a formula on the first sheet that points at Sheet2. When the file is written, those formulas should keep their cross-sheet references and still evaluate when the workbook is read back.

In the HSSF writer, each pass of the sheet loop calls wb.createSheet() and setSheetName for the current index, then writes that sheet's cells right away. When a formula on sheet 0 names a sheet that comes later, that sheet does not exist yet in the HSSFWorkbook, so the reference cannot be resolved. I am creating and naming every sheet in a first loop over getSheetCount(). The existing loop then fetches its sheet with getSheetAt(shIndex). Sheet order and indices stay the same as before, so any index-based settings are unaffected.

The JXL writer needs the same two-pass setup. Its formula strings also need the sheet names quoted, probably because jxl reads an unquoted name like Sheet2 as a cell reference. Both readers need the WorkBook built before formulas are calculated, so a formula can reach the other sheets. A formula kept as unparsed text has no operand, so CellFormula.evaluate must not fail on it. A round-trip test should pin down that a formula on the first sheet referring to the second survives writing and reading back and evaluates correctly.